The view binding classes in the databinding packages rely on an in-house contract interface and view-lookup helper, imported from a local package named `binding` in some files and `viewbinding` in others. That is inconsistent and duplicates what AndroidX already ships. Each binding class should implement the standard AndroidX view binding interface and use its child-view lookup helper, so they work with AndroidX-based tooling and there is no custom copy to maintain.

Right now `ComponentItemCounterBinding` implements `binding.ViewBindingContract`, and its static `bind` method finds each child with `ViewFinder.findChildViewById`. It looks up two `ShapeableImageView`s and a `TextView` by numeric id, and it only builds the binding when all three are non-null. The sibling bindings do the same thing, but some import from `binding` and others from `viewbinding`, so there are two parallel homegrown copies. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. Switching to those is a pure substitution that leaves the lookup order, the null checks and the constructor calls as they are. I would rather do that than unify on one of the custom packages, because the standard types are what other AndroidX-aware code expects.

I need to make the same swap across every binding class, including the `ru.velrovio.sdk` one and the files not covered here. The build also needs the AndroidX viewbinding dependency available, which I still need to check. After that, the old `binding` and `viewbinding` helpers can probably be deleted if nothing else references them. The `ViewBinding` interface requires `getRoot()`, so I have to confirm each class provides a matching method. A test should check that `bind` still returns the binding when all children are present, and still fails as it did before when an id is missing.